The file list pages are added to the shared selected-files state from background parsing threads, while the list adapter reads that state on the UI thread. This cross-thread mutation risks inconsistent lists or crashes. Pages should only be added on the UI thread, together with the refresh.

Today the parse runnables (ChoiceListParseRunnable and FileListParseRunnable) build a FileListPage off the main thread. Each calls SelectedFiles.addPage before sending message 1, because the handler expects the page to be there already. Case 1 in ChoiceTargetHandler then dismisses the progress dialog, pushes MainActivity.destinationId onto pageRefs and calls notifyDataSetChanged. The adapter reads SelectedFiles on the UI thread, so a background write can race with a draw or a scroll. The cleanest fix is to pass the page in msg.obj and have the handler call SelectedFiles.addPage itself, right before it pushes to pageRefs. That keeps the page list and pageRefs in step within one UI-thread turn. Adding locks to SelectedFiles is another option, but it would not keep the two lists in step.

Every sender of message 1 must now set msg.obj, or the cast gives null and a null page is added. The two runnables do this. Any other sender of what=1 still needs a check, and so does the other handler behind parent.fragment.messageHandler, which probably needs the same addPage call. A test should confirm that after message 1 the newest page in SelectedFiles matches msg.obj and lines up with the new pageRefs entry.